The Z-value series base class, and the series classes around it, refer to almost everything by one- or two-letter names: the series base class, the value list, the value-order constants, the mark position, the chart host, colours, brushes and the painter, plus methods like `a`, `b`, `o` and `p`. Nobody can tell what the code does or which override is which without tracing every call. I want this class and its neighbours to use descriptive type, field and method names that say what they mean, with behaviour left exactly as it is, so the series code can be maintained and extended.

`ZValuesSeries` extends `ej` and keeps a third `fn` list, `zValues`, next to the X and Y lists it inherits. Its constructor sets `Y = true` and `S = false`, sets the order of list `A` to `fp.a`, and creates `zValues` only if it is still null. `addXYZ` puts the Z value in the list's `k` field, then calls `a(x, y, label, color)` so the new point picks it up. Other members convert a point's Z value to pixels, position marks, pass drawing on, tell compatible series apart, choose the Z list for certain axes, and report a minimum and maximum. Under names like `a`, `b`, `o` and `p`, these roles show only in the comments.

The names themselves are the problem. The readable types exist now: `SeriesBase` for `ej`, `ValueList` for `fn`, `ValueOrder` for `fp`, `MarkPosition` for `er`, `ChartHost2` for the `r` host type, `ChartColor`, `Brush` and `Painter` in drawing, `Axis` in axes, and `LanguageText.getText` for localization. `SeriesBase` already takes a `ChartHost2` and sets up `A` with `ValueOrder.ASCENDING`, and `StackedSeries` is moving to `ValueSeriesBase`, `MultiBars`, `Pointer2` and the rest. So this class has to follow, or it won't compile against the renamed base. That covers the overridden methods as well: `a(int, String, er)` becomes `layoutLabel`, the drawing override becomes `drawSeries`, `o`/`p` become `getMinValue`/`getMaxValue`, and the inherited field `y_2` becomes `chart`. Each override must match the new base-class signature exactly. If it doesn't, `@Override` fails the build, which is what I want. The alternative, keeping the old names next to new aliases, would leave two vocabularies for the same thing. A straight rename across the package is cleaner.

This is a rename only. Each call keeps its receiver, its arguments and its order. `fp.a` becomes `ValueOrder.NONE`, `k` becomes `scale`, `b[]` becomes `values[]`, `D` on the axis becomes `ownPanel`, `av()` becomes `getAxes()`, `K()` becomes `getChartBounds()`, and `B().z()` becomes `getLegend().getLayout()`. Some mappings read oddly once they have names. `getMinValue` returns `getMaximum()` and `getMaxValue` returns `getMinimum()`, `b()` turns into `isShadowVisible` while it calls `chart.setIndex(pointSize)`, and the Z-to-pixel helper is named `setCornerRadius`. Those pairings need a separate look against how the base class and callers use them. I won't change their logic inside a pure rename, though, because that would mix a behaviour change into a mechanical one.

The constructor has one subtle point that the rename must keep. `getZValues` creates the list lazily, and it can run during `super(c)`. The `zValues == null` check after `super` has to stay, and so does the lazy creation inside `getZValues`, so that a list created early isn't replaced and callers never see null. The staging order in `addXYZ` also matters. The Z value has to be written to `scale` before `addXYColor` runs.

Other series classes, probably many, use the same short names and have to move together. `StackedSeries` is already part of it. Any subclass of `ZValuesSeries` that overrides `a`, `b`, `o` or `p` needs a look too, because its override would stop matching after the rename.

For tests, the build compiling is the first check. After that I want behaviour pinned down. `addXYZ(x, y, z)` should store `z` at the new point's index in `getZValues().values`. `getZValues()` should never return null, including on a freshly built series. The X list's order should be `NONE` after construction. `b(axis)` should return the Z list for an axis with `ownPanel` set and the inherited list otherwise. `a(series)` should accept only `ZValuesSeries` instances. And `getMinValue`/`getMaxValue` should return the same values as before the rename.